The presentation repository still extends a sync handler base class from an older package and reads the active conference through an inherited `currentConference` member. The project is consolidating on a single sync handler base in the `conferences` package, and other repositories are moving to it as well. This repository should do the same, so there is only one base class to maintain. Its queries, grouping, sorting and session-header decisions must keep using the conference the repository was set up for, with unchanged results for event and client filtering, super-session sorting and session headers.

Right now `PresentationRepository` imports `SyncHandlerBase` from the `data` package. Every method that needs the active event reads `currentConference`, which it probably inherits from that base. That covers building a `SessionDao` in the grouping paths, the raw SQL in `getPresentationsForPresenter` that puts the event and client ids straight into the text, the `appEventID` filter, wrapping query results in `PresentationList`, the `hasSuperSessions()` check that picks the sort, `getPresentation`'s event and client lookup, and the `enforceStrictSessions()` check in `shouldShowSessionHeader`.

The need is structural, not a behaviour bug. At least one other repository is moving from `sync.SyncHandlerBase` to `conferences.SyncHandlerBase`, so the project is converging on one base class. In that class the conference is probably reachable as a `conference` member and not `currentConference`. Once I switch the import, the old name will most likely stop compiling, so every use has to move to the new member. I'll write them as `this.conference` so a reader can see each one is the repository's own bound conference and not a global or a parameter.

I could keep a local alias or a `currentConference` getter in this class so fewer call sites change. That would leave two names for the same thing and hide the fact that the class now relies on the new base. Renaming the uses directly is mechanical and easy to check. The logic around them stays the same: the SQL strings, the `orderByRaw` handling, the `"1"` comparison that picks `RecordComparator(13)`, the super-session sort with `RecordComparator(12)`, and the `RecordComparator(19)` sort.

The main thing I can't take for granted is that `conferences.SyncHandlerBase` sets `conference` to the same object `currentConference` used to be. It needs to be set at construction and be non-null before any query runs. If it were null, or pointed at another conference, every `getAccount()`, `getEventId()` and `getConfig()` call would either fail or quietly filter presentations by the wrong event and client ids. I need to read the new base class to confirm how and when `conference` is assigned, and whether it can change later. `getPresentation` copies it into a local `conferenceData` before querying. That is fine as long as the field doesn't change halfway through a call.

Other places still need checking. Any remaining subclass of `data.SyncHandlerBase` has to migrate too, or the old class must stay until they do. Anything that builds `PresentationRepository` may need its constructor call updated if the new base has a different signature. The companion repository moving off `sync.SyncHandlerBase` probably needs the same `currentConference` rename, and that is worth a quick search.

Tests should check that a repository built for a given conference only returns presentations with that conference's `appEventID` and `appClientID`. That applies to `getPresentationsForPresenter` and `getPresentation` in particular. With `hasSuperSessions()` true, grouped presenter results should come back in super-session order; with it false and an order string of `"1"`, the other comparator should apply. `shouldShowSessionHeader` should keep matching its documented examples. A run of 2 gives true. A run of 1 with session number "5" gives true. A run of 1 with "0" gives true only when `enforceStrictSessions()` is set on that conference's config.